The device-level tests for the core player only cover single-item playback. Nothing checks that a playlist player actually moves on to its next item, and nothing checks what the player reports about the stream's audio track once playback has started. Add instrumented tests for both. The first should build a two-item queue served by the local mock server, skip to the next item, and confirm that a transition to that item is reported. The second should confirm that exactly one audio track variant is available and that it is the active one.

Today the mock web server's dispatcher serves the generated ten-second WAV only for the path "/clear.wav" and answers every other path with a 404. The existing tests use the `build` helper and the `Recorder` listener to drive one player through load and play, watching state changes. Nothing exercises a `MediaPlaylistPlayerBuilder` with more than one item, and nothing reads `availableTrackVariants` or `activeTrackVariant`. So a regression in item transitions, or in how track variants come out of the decoded stream, would go unnoticed on device.

For the queue I need a second item that is really a separate URL, so the transition can be recognised by its content URL. The cheapest way is to have the dispatcher serve the same WAV bytes for "/second.wav" as well, rather than generating and serving another file. I use a local listener in place of `Recorder` because I also need `onMediaPlaylistItemTransition`. It records both the playback states and the transition infos into `CopyOnWriteArrayList`s, because callbacks may arrive on another thread. I build the items with `MediaPlaylistItem.Builder` around a `BaseConfiguration` holding the server URL and `MediaType.OTHER`. I assign the player to `this.player` so the existing teardown probably releases it.

Going to the next item naturally would mean waiting out the whole first clip, so the test calls `seekToNextMediaPlaylistItem` right after `play`. The test should wait until LOADED before calling play. A transition may also be reported for the first item, so I don't assert a count. Instead I wait with `runUntil` for any transition whose content URL ends with "/second.wav", then assert the same thing and put the transitions list in the message so a failure is readable.

For the track test I wait for STARTED, not just LOADED, so the track selection has settled. Then I pin down three things. There is exactly one AUDIO variant. Its mimeType is "audio/raw", which is what a PCM WAV should probably be reported as. And the active AUDIO variant's id equals that available variant's id. No production code needs to change for either test.